Tapping a row in the registered customers list does nothing. Agents need to open a customer's details from that list. The avatar loading in the adapter also calls opaque single-letter methods (c_2, d_2, r, p, b, o) that nobody can read or maintain. It should read as ordinary image-loading code, still showing a circular avatar built from the customer's full name.

RegisteredCustomerAdapter's bind fills in the status and code, then loads an avatar for the full name through a chain of calls with unclear names: c_2.r(context).p(url).b(d_2().e()).o(image). It sets no click listener, so a row can't lead anywhere. I will set an itemView click listener that uses the view's findNavController to navigate to displayCustomerScreenFragment. It passes the item in a bundleOf under the key "customer". Going through the view's nav controller means the adapter needs no callback from the fragment. The destination has to read the same "customer" key, and CustomerDataView has to be a type a Bundle can carry. I still need to check both of those and the nav graph entry.

For the avatar, I'll write the same steps with Glide's public API: with, load, apply RequestOptions().circleCrop(), and into. The chain reads as with/load/options/into, and I take d_2().e() to be the circle crop. Other adapters are moving to named Coil calls. Here Glide's with/load/into maps one-to-one onto the existing chain, so I'll keep that shape. A test should check that tapping a row navigates with the right customer, including after rows are recycled.